The Frota PIN flow test never checks what step 2 does once it knows the card's litre limit. If the driver picks a full tank, which is more than the 20 litres the card allows, step 2 should say how much the card allows instead of quietly carrying on. The test should pin this down so a regression in that message is caught.

In the present test, the card is approved first and step 2 learns that the card allows 20 litres. The test then resets the click guard with `AppRun.letClicksReset()`, presses the form's button on `lastStep2` and moves on to the part where the company allows 15 litres. Nothing covers the case where the chosen amount is bigger than the card's limit. I want to pick the full-tank entry, which is probably the item at `getItemCount() - 2` in the `amounts` list, and press the button again. I expect a dialog saying "The card allows at most 20.00 litres.", and I accept it. The click guard has to be reset again before the second press, or the click will probably be swallowed.

For the wait I reuse `awaitOffer` rather than write a new helper. It already waits for the latest dialog to be a showing `AlertDialog` whose texts contain a given message, so it fits step 2's limit dialog as well as the PIN screen's offer. Only its doc comment needs to change so it names both uses. The test should assert the exact text, including the two decimal places. It should also press the positive button, so the later steps start from a closed dialog and not from a leftover one.